The shared `CommonUtils` class imports SmartRefresh's `DensityUtil` at the top level just to compute two image-size constants. That import probably clashes with, or hides, another class named `DensityUtil` used in this file. I want that import gone while the two constants keep their exact current values.

Today `CommonUtils` imports `com.scwang.smartrefresh.layout.util.DensityUtil`, and the only use I see is in two static fields. `smallImageSize` is `dp2px(90f)` and `largeImageSize` is `dp2px(210f)`. A bare `DensityUtil` in the imports makes it easy to pull in the refresh library's helper by accident. It probably clashes with a similarly named utility elsewhere in the project, so I still need to check where other `DensityUtil` classes live. Rather than swap to a different helper, I'll qualify the two call sites in full and drop the import. That keeps the computation byte-for-byte the same and makes the dependency explicit at its only point of use.

The fields are still static initializers, so the conversion still runs when the class loads, as before. The ratio constants next to them are untouched. Before finishing, I should compile and confirm there are no remaining unqualified `DensityUtil` references in the file. A simple check would assert that both sizes still equal the library's `dp2px` results for 90 and 210.